Clean up leftover clutter in SeekbarFragment. There is a stray double semicolon where seekbarCount is read from the activity's seekMode. There is also an unused local that fetches child 6 of seekbarContainer after the gaussian spacer is added. Behaviour must stay identical; this is about readability, matching the tidy-up happening across the app.

In SeekbarFragment, seekbarCount is set from ((BlurCamMainActivity)getActivity()).seekMode, and that statement ends in ";;". The extra empty statement does nothing, but it reads like a typo. In the gaussian branch, after topSpacer is added to seekbarContainer and the child count is logged, a View b is taken from getChildAt(6) and never used. getChildAt has no side effects and returns null when the index is out of range, so dropping the local changes nothing. The Log.i call stays, since it may still help with debugging.

I'm doing only these two edits in this file. They match the rest of this sweep: dead ImageView construction in ShapeCategoryFragment, unused File/exists checks in the main activity, and inlined temporaries elsewhere. I'm not touching the panel-height math or the listener call. No new test is needed. An existing check that the gaussian panel still builds and still fires onEffectParamsChanged with gaussianParams is enough.